The reward toast in the height input sheet does not show the intended "교환권 N장 획득!" text. When a ticket exists, only the count follows the prefix and the "장 획득!" suffix is missing. The toast should always read prefix, count, suffix, with 0 as the count when there is no ticket.

The message in ToastContent is built as "교환권 " + if (ticket != null) ticket.count else 0 + "장 획득!". In Kotlin the if-else is an expression whose else branch reaches as far right as it can, so the suffix binds to the 0 and not to the whole expression. With a ticket the result is just "교환권 " plus the count, and the suffix disappears. With no ticket the else branch becomes "0장 획득!", which happens to look right. That is probably why the bug goes unnoticed. The comments above the line already describe the wanted prefix–count–suffix layout.

The fix is to wrap the conditional in its own parentheses so that the count, or 0, is concatenated before the suffix. I could rewrite it as a string template or use ticket?.count ?: 0, but parentheses are the smallest change and keep the current shape. A test should check both cases: with a ticket the text is "교환권 " + count + "장 획득!", and without one it is "교환권 0장 획득!".